The notice list screen, along with several sibling screens, imports the same helpers (date, click-debounce, title bar) from a different package on each screen. It also drives its pull-to-refresh layout through short, opaque method names and an opaque listener parameter type. This makes the screens hard to read and hard to keep in step with each other. Each helper should come from one agreed package, and the refresh layout should be called through SmartRefreshLayout's public, readable API (autoRefresh, isRefreshing, finishRefresh, finishLoadMore, setNoMoreData, RefreshLayout). Refresh, load-more and error behaviour must stay exactly as it is today.

NoticeListActivity switches between notices and information records on isNotice and feeds both lists through one smartRefreshLayout. Today it starts a load with s(). It checks I() to decide whether a result came from a refresh or from a load-more. On a refresh it calls z(0, true) and S(isEnd); on a load-more it calls w(0, true, isEnd); on failure it calls A(false) or x(false). The onRefresh and onLoadMore callbacks take a parameter of type j_2 from package d9. DateUtils and TitleBarHelper come from utils and ClickUtils from tools, while the other activities pull the same helpers from a3, s2, common, helper and util. None of this is broken at runtime, but a reader cannot tell what S or w does without tracing it.

The need is consistency across screens. The other activities touched alongside this one move to util.DateUtils, util.ClickUtils, util.Logger, titlebar.TitleBarHelper, widget.ToastUtils and com.scwang.smartrefresh.layout.api.RefreshLayout, so this file should point at the same places. Each opaque call maps to a named SmartRefreshLayout method with the same arguments: s to autoRefresh, I to isRefreshing, z(0, true) to finishRefresh(0, true), S to setNoMoreData, w(0, true, isEnd) to finishLoadMore(0, true, isEnd), A(false) to finishRefresh(false), and x(false) to finishLoadMore(false). I keep the arguments exactly as they are rather than reaching for simpler overloads, so the zero delay and success flags are preserved.

I could also fold the duplicated refresh-or-load-more block in showNotices and showInformation into a helper. Doing that in the same pass would mix a behavioural refactor into what should be a pure renaming. I also leave setNoMoreData here even though PersonListActivity uses setEnableLoadMore(!isEnd). The two screens handle end-of-list differently today, and making them match is a separate decision. NetworkUtils stays in utils because nothing asks for it to move.

Order inside each branch matters. In the success paths the list is cleared while isRefreshing is still true, and only then is finishRefresh called. After finishRefresh the layout no longer reports refreshing, so reordering these calls would send a refresh result down the append path. The _binding null guards at the top of showNotices, showNoticeError, showError and showInformation stay as they are, so late presenter callbacks after teardown are still ignored. performSearch still calls autoRefresh before hiding the keyboard through DateUtils.

Some things still need a look. The listener registration here still uses U { } and T { }. In CourseListActivity the same registration becomes setOnRefreshListener and setOnLoadMoreListener, so this file probably wants the same treatment. I also have to confirm that the lambda parameter type resolves to RefreshLayout now that the onRefresh and onLoadMore signatures use it. Every other screen still importing d9.j_2 or the old helper packages must move too, or the build will break. SearchMessagerActivity additionally needs EventBus.getDefault().post to replace its opaque bus call.

The first test is a clean compile of every affected module. Beyond that, a test driving the presenter callbacks should pin down four things: a refresh result replaces the list rather than appending to it; a load-more result appends and passes isEnd to finishLoadMore; a refresh result sets no-more-data from isEnd; and both error callbacks finish whichever operation was in progress with failure and still update the empty view.